When a study's Options tab is used to switch it to another instrument and Apply is pressed, the study's line does not get recomputed for the new bars. The chart then shows the study with nothing at its latest bars, and the same happens when the chart's own instrument is picked again. After either change, the study should be fully recalculated on the bars it now uses, so it shows values right away. A test should prove this for an RSI on a 60-bar daily chart, not just check that the model records the new instrument.

When the data context changes to another instrument, StudyWrapper builds a fresh DataSeriesImpl from the manager's bars for that instrument and makes itself the data provider. That new series holds no computed values. The later setBars call probably takes the incremental path, because nothing marks the wrapper as needing a reload, so only newly arrived bars are calculated. The earlier bars, including the last one, stay empty. The fix is to set needsReload to true right after the new series is created, with a short comment saying why. The next setBars then recalculates in full.

I prefer deferring to the existing reload flag over computing immediately where the series is built. At that point the bars for the new instrument may not be fully delivered yet, and the reload flag is the mechanism setBars already understands. That claim still needs a look at how setBars uses needsReload, but deferring keeps the recalculation on the normal update path instead of adding a second one. The switch back to the chart's own instrument goes through the same construction, so the flag covers both directions without extra cases.

The current test, anInstrumentOrBarSizePickedOnTheOptionsTabEnablesApply, does everything inside one fx block. It fires Apply, checks that getStudyModel2().getInstrument() is the other instrument, switches back and checks that Apply is disabled. It never looks at computed values, which is why the empty series went unnoticed. It also cannot wait for a calculation, since it would have to sleep on the FX thread. The calculation or its delivery probably needs that thread to make progress.

So I split the test into several fx calls. The first opens the RSI dialog, turns off "use chart instrument", picks PICKB, applies, asserts the model and returns the dialog. Between blocks, off the FX thread, lastRsi polls every 50 ms for up to 30 s for the chart's RSI value at index 59, the last of 60 bars, and asserts it is non-null. Then the chart's own instrument is applied again. That checks Apply goes disabled and that the RSI is again non-null at the last bar. The final block keeps the original instrument and bar-size checkbox steps. These checks each wait up to 30 s, so a slow machine is tolerated while a series that never fills still fails.

The RSI has to be looked up from the chart each time rather than taken from the dialog, because Update or Apply may replace the dialog's wrapper. So I add a helper, rsi(v), that finds the StudyGraph whose study wraps an RSI. I reuse it in the later test that currently inlines the same stream over v.getGraphs(). I also pull the Apply-button lookup into an applyButton helper and fetch the button fresh in each block. It replaces two identical inline lookups, and a reference held across blocks would be less clear.

The test must pin down three things. Applying another instrument yields a value at the last bar. Applying the chart's instrument again yields a value there too, which covers the path back to the chart's own bars. Apply is disabled once the chart's instrument has been applied. I keep the existing OK-dialog test's wait for 52 values unchanged apart from using the shared lookup.